When the theme install guide dialog is dismissed, its logged reason is mixed up. Re-tapping activate records "activity_destroy". Real fragment teardown records an empty reason. The two should be swapped so that teardown dismissals can be told apart from activation-triggered ones in the logs.

Right now onActivateClicked calls dismissInstallDialog("activity_destroy") to close any earlier guide dialog, so that at most one stays tracked in installDialogRef. onDestroy calls dismissInstallDialog(""), and its comment says the empty reason marks a teardown dismissal. Whatever gets logged from that reason is therefore backwards. Every repeat tap on activate looks like a destroy, and an actual destroy looks reasonless. The two string arguments were most likely swapped by mistake.

The fix is just to swap them. onActivateClicked will pass the empty reason, since it is only internal housekeeping before the guide is maybe shown again. onDestroy will pass "activity_destroy". I'll update both comments so they stop contradicting the code. I'm not adding a new reason constant, because other callers may already depend on these exact strings. I still need to check how dismissInstallDialog treats an empty reason, for example whether it skips logging. A test should open the guide and destroy the fragment, then assert the reason is "activity_destroy". It should also tap activate twice and assert that the second close carries the empty reason.